The realtime event reporter class is spelled RealTimeRepoter, and nearby names carry similar typos (registerQueueMoniter, isPlaySuccessed, watingQueue). Callers and tests have to copy these misspellings. The misspelled names should be corrected across the library so the API reads properly and is easier to search.

DurationReporter builds a JSON event with the duration and the client id, then hands it to RealTimeRepoter.getInstance(context).reportEvent("game", event). The reporter's class name, and its singleton field sRepoter, are misspelled, even though its own TAG already reads "RealTimeReporter". I want to rename the class to RealTimeReporter and the field to sReporter. I'm not keeping a deprecated alias under the old name, because the class appears to be used only inside this library. Other code may still refer to it, though, so that needs a check.

In this file, only the import and the getInstance call change. The event payload, the "game" event type and the swallowed JSONException all stay as they are. The same rename has to reach GameBoxManager, DeviceControlImpl and ServerTestBase. ServerTestBase resets the singleton by reflection using the field name as a string, so "sRepoter" must become "sReporter" there. Otherwise the reset fails only when the tests run, not at compile time. While I'm in these files I'm also fixing the sibling typos. That includes registerQueueMoniter and unregisterQueueMoniter on QueueManager, and their definitions need renaming as well. The existing server tests should still pass with the singleton being reset between runs.